When an RTF list table carries a list style name (\liststylename), the list style built from it should land in the same style collection that the rest of the reader looks styles up in. Otherwise the list cannot reliably refer to its style by id, and later handling of list overrides finds nothing consistent.

Right now the list template handler reads the name text and registers the new list style through getDocument().getStyleSheet(), for both the name parsing and the adding. StyleTextParser.parse takes a DocumentStyles and does its name-collision check against it, so the sheet it checks is probably not the same collection that style lookups go through. I'll point both calls at getDocument().getStyles() instead. I'd rather do that than keep a second sheet in step with it, because then the uniqueness check, the next-free-index choice and the registration all act on one set.

The name text has its trailing semicolon dropped, and only the first comma-separated name is kept. With makeUnique, a clash gets the first free " 1", " 2" suffix. The style's id should come out one past the highest id present, and setStyleId on the list has to run after adding so it picks that id up. The override handler then reads the style from listsById. A test should pin down the unique naming and that the list's style id matches the registered style.